In KernelBehaviorScreen, and in several other screens that build column and row nodes the same way, the composition-local map that each node reads from the composer is declared with an unreadable type name. Anyone reading or changing these screens cannot tell what that value is. The declarations should name the persistent composition-local map type clearly, and the screens should behave exactly as they do now.

Right now each column and row block reads Long.hashCode(action.compoundKeyHash), then calls action.getCurrentCompositionLocalMap() and stores the result in columnLocals or rowLocals. Those locals are declared with a long, meaningless class name from androidx.compose.runtime.internal. The logic is fine. The problem is only the name: the declaration tells the reader nothing, while the neighbouring lines use clear names such as LayoutPolicy, UiModifier and NodeFactory. DuckCheckScreen, ScanRunner and DeviceInfoLambda have the same declarations, so I want to fix them all together and keep them identical, rather than leave a mix of names.

I'll declare the locals as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. I could widen the declared type to some interface instead. I'd rather keep the concrete type, because it probably matches what getCurrentCompositionLocalMap returns. I still need to confirm that the return type really is this class, or a subtype of it, so every assignment compiles. I also need to check that whatever later consumes columnLocals and rowLocals accepts it. Only the declaration changes. The call order stays the same: the key hash first, then the locals, then ModifierMaterializer.materialize, then startReusableNode. So the comments about read order still hold. To verify, the project has to build with no leftover references to the old name. The composed screens should show the same node tree and the same local values as before.